Tests that drive the overseas SDK's login dialogs through the shared test host leak state from one test to the next. Dialogs pooled by one test and the cached account store survive into the following test, which then starts with a dirty SDK. Also, the simulated device clock starts at zero, which is not how a real device looks to code that uses uptime. Every test should start from a clean process on a device that has been up a while.

The host setup installs the app and points it at Wi-Fi. The per-process reset clears several statics in other SDKs: the analytics cipher helper's `mInstance`, the analytics `sessionId`, and the pay SDK's `OrderManager.sHelper`. It does nothing for the overseas SDK. `DialogManager` keeps a static `dialogPool` of `BaseDialog`s, and `obtainDialog` reuses entries by class. A dialog left from the last test is still tied to the last activity, so the pool carries it into the next test. `AccountManager` keeps a static `store` that keeps the earlier test's accounts. I'll clear the pool in place, not set it to null, since `DialogManager` probably expects a non-null list. I'll null `store`, since it is probably made again on first use; that needs a check. Both resets go with the existing ones in the process reset.

Robolectric's `SystemClock` starts at 0. Anything that compares uptime with a zero "last time" or a throttle window would see a brand-new device. I'll advance it by an hour once, during install, next to the other device setup. The new login-dialog tests should pin this down: each one builds a fresh host and checks which dialog is on top. They should pass in any order and on their own, with no dialog left over from a previous test.